The camera quality-check view and the other SDK views still look up their layouts, drawables, strings, colours and styleables through separate hand-written holder classes. These live in packages named `resources` and `res`, and they do not agree with each other. Views should instead use the toolkit's generated resource class, `co.galtalor.toolkit.R`, so that every ID comes from one place and stays in sync with the real resource files. The way the views behave must not change. They should inflate the same layouts and show the same step icons. Only the source of the IDs moves.

Right now `QualityCheckView.setupViews()` inflates its layout through `LayoutIds.qualityCheckView`. Each of the four `TitleIconStyler` instances gets its icon from a field on `DrawableRes`: `positionStepIcon`, `lightStepIcon`, `blurStepIcon` and `brightnessStepIcon`. Both classes come from a `resources` package. The two `FlowStepView` classes pull the same kinds of IDs from a separate `res` package. `QualityChecksBarView` uses yet another set from `resources`: `ViewIds`, `StringRes` and `ColorRes`. So the same kind of lookup goes through more than one parallel set of constants. Nothing ties these fields to the real resource files except whoever keeps them up to date by hand.

The cleanest fix is to reference the generated `co.galtalor.toolkit.R` directly. The inflate call becomes `R.layout.quality_check_view`. The four icons become `R.drawable.position_step_icon`, `light_step_icon`, `blur_step_icon` and `brightness_step_icon`. I could keep the holder classes and have their fields forward to `R`, which would touch fewer call sites. But that keeps an extra layer that can drift and still leaves two package names for the same idea. Once every view imports `R`, the holders no longer add anything.

The order of the calls in `setupViews()` must stay exactly as it is. The inflate has to run before the lazy getters such as `getGaltalorPositionTitleStep()`, because those getters resolve their views from the inflated hierarchy. I'm only swapping the ID expressions, so that holds. The brightness step still passes `null` for its chevron, and the `Intrinsics.checkNotNullExpressionValue` guards stay in place. One mapping I'd like to be sure of: the old `LayoutIds.qualityCheckView` has to resolve to the same XML as `quality_check_view`. Each drawable also has to match its old counterpart. A mismatch here would not fail the build. It would quietly inflate the wrong layout or show the wrong icon. The view IDs the lazy getters look up also need to exist in that layout under the expected names. That is probably fine, but it is worth checking.

The sibling files need the same treatment. Both `FlowStepView` variants switch to `R.layout.flow_step_view`, `R.styleable.*`, `R.string.*` and `R.drawable.flow_step_*`. Styleable references need extra care. The attribute arrays and indices behind names like `R.styleable.FlowStepView_text` have to line up with the attrs the layouts actually declare. `QualityChecksBarView` moves to `R.id.txtTip`, `R.string.positionTip` and `R.color.tipDefault`, plus its own layout. Other views probably rely on the same holders, so I'll search for the remaining imports of `resources.*` and `res.*`. Once nothing uses those classes, they can be deleted.

After the imports are removed, the blank line they leave behind is harmless. The `R` import goes right under the package line. It only compiles if this module depends on the toolkit module that generates `co.galtalor.toolkit.R`, so I need to confirm that dependency in the build setup.

For tests, I'd inflate `QualityCheckView` in an instrumented or Robolectric test. I'd check that `setupViews()` completes and that every step's title and icon view is non-null. I'd also check that each step icon's drawable matches the expected `R.drawable` entry, and that the brightness step has no chevron. A similar smoke test for both `FlowStepView` classes would confirm that the styleable default text and the showSpacer default still apply when the attributes are missing.